Device registration should go to the catalogue server over https, while the other endpoints stay on http. The ooredoo4g.server system property still has to redirect both kinds of URL to a test server. Without that, tests cannot intercept the registration call once it moves to https.

Today the application's URL rewriter keeps a plain prefix, SERVER, set to the http address. When the ooredoo4g.server system property is present, rewriteUrl swaps that prefix for the property's value only if the URL starts with it exactly. Once URL_TOKEN in Communication switches to https, the registration URL no longer matches. It would go out untouched to the real host instead of the local catalogue server. Adding a second https prefix constant would double the branching. Instead I turn SERVER into an anchored regex that accepts both schemes, escape the dots, and call replaceFirst. With no property set, the URL comes back unchanged.

One edge case is that replaceFirst treats the replacement as a regex replacement string, so a server value containing $ or a backslash would break. Property values like an http host and port should be fine, but that is worth checking. The anchor keeps the match at the start of the URL only. A test should record the URLs the request queue finishes and confirm that the https add_device URL was requested, and that registration still reached the test server.